The video list adapter does not build. The backdrop image listener in the banner cell does not match Glide's RequestListener interface, and the poster load passes a possibly-null image URL where a non-null string is expected. The adapter should compile again and keep working as before: a failed backdrop shows the error icon, a successful one hides it, and the image still appears.

In the banner holder, the backdrop is loaded through a call named C with an anonymous RequestListener. Its overrides are named e and c, return nothing, and have parameter lists that do not match the interface. The names are unclear, and they are not Glide's API, so nothing compiles. The fix is to use `listener(...)` and implement `onResourceReady` and `onLoadFailed` with the signatures Glide defines. In those, the resource is non-null, the model is nullable on failure, and there are target and isFirstResource parameters. Each returns a Boolean. I return false from both so Glide still puts the drawable, or its error handling, into `binding.background`. Returning true would swallow that. The existing visibility toggling stays the same, so a recycled view still clears the previous item's error icon.

In the poster branch, `imageUrl` can be null, so I pass `imageUrl.orEmpty()` to GlideUtils' load. The folder adapter uses the same broken listener and needs the same fix. A test should check that the error icon is visible after a failed load, gone after a successful one, and that the backdrop still renders.